Three page-facing calls in the process-level web layer return things in a shape the pages cannot use well. The child-model tree call puts its array under a plain "data" key, but callers such as the subprocess model tree read data as an array. Saving an already-uploaded shape file always records it as a shape attachment ("s") and cannot register any other attachment type. The model info object lacks the "pl"-prefixed method and category keys that some pages look for. All three need to line up with what the pages expect.

The tree-data method builds a JSONArray of child models, each with an isParent flag. It then creates a ResponseObject and calls put("data", array). Callers such as the subprocess model tree read the response's data as an array. I will switch to setData(array), which is probably the form those callers parse, and add a short comment saying why. Nothing else in the loop changes.

saveShapeUpfile takes a securityLevel and passes it to UpfileWeb.addUpFile, with the type fixed as "s". The pages need to register other attachment types for files that are already in the repository, where the group is the process ID and the file is the shape ID. So I will turn the last parameter into type and fall back to "s" when it is empty. That keeps current callers that send nothing behaving as before. The security level I will pass as null. Any caller that now sends a securityLevel in that slot would have it read as a type, so the page scripts calling this command still need a look. The doc comment should state the group/file meaning and the default.

For the model JSON, I will add plMethodId and plCategory next to methodId and category, using the same values, so readers that expect either naming work. I am keeping the old keys.

A test should check three things. The tree call returns data as an array. A shape file saved with no type is stored as "s", and one saved with a type is stored under that type. The model info carries both key pairs.